When a user is writing a question and taps "insert image", the app asks for storage permission. If that prompt is closed without an answer, for example because the request was interrupted, the result comes back empty. The app should then act as if the permission was denied: show "请设置手机存储权限" and keep the question screen open with its title intact, instead of misbehaving or losing the draft.

In AskQuestionActivity, tapping action_insert_image while the rich editor has focus asks for WRITE_EXTERNAL_STORAGE. An interrupted request delivers onRequestPermissionsResult with empty permissions and grantResults arrays. The result handler probably reads grantResults[0] without checking the length. That throws, or it drops into a path that finishes the activity or does nothing, so the typed title is lost. My plan is to treat an empty result the same as a denial. I would add a length check in front of the existing denied branch, which already shows the storage-permission toast. I would not write a separate silent path for it. The user still needs to learn why no image picker opened, and the toast text already exists. The activity must not finish, because the draft is what matters. I also need to check the other places in the project that handle this permission result, since they probably index the arrays the same way.

The test logs in as Xiaoyu and types a title. It focuses the editor, taps insert image, and takes the last requested permission from the ShadowActivity. It asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. Next it resets ShadowToast and calls onRequestPermissionsResult with that request code and empty arrays. It then checks three things: the latest toast reads "请设置手机存储权限", the activity is not finishing, and the title still reads "第一次约会穿什么".